The tiny-window demo player checks player state with bare numbers (0, 8, 7) and names the activity's decor view `vg2`. A reader cannot tell which states block the tiny window without looking up the integer values. The check should read in terms of the player's named states, and the decor view should have a clear name.

Right now `startWindowTiny` refuses to open the tiny window when `state` is 0, 8 or 7. Its comment says "not played, error, or state 8", so even the comment is unsure what 8 means. I'm going to compare against the named constants JzvdStd inherits: `STATE_NORMAL`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`. Before I do, I need to confirm those constants really hold 0, 8 and 7 in that pairing. If they don't, this becomes a behaviour change rather than a rename. The matching fullscreen demo does the same thing by replacing `screen == 1` with `SCREEN_FULLSCREEN`, so the two files should stay consistent.

I'm also renaming `vg2` to `decorView`, because that is exactly what it holds. The 400x400 pixel layout params, the bottom-right gravity, the `CONTAINER_LIST` bookkeeping and `setScreenTiny` all stay untouched. The Chinese comment above the check probably still needs updating to match. A quick test should confirm the tiny window is still skipped in the normal, error and completed states, and still opens while the video is playing.